The RadiumOne offer provider still fetches its offer XML through the old RadiumOneApi entry point, which the radiumone thirdparty package is moving away from. It should load the same per-profile XML feed through the package's offer-feed entry point, so RadiumOne offers keep loading like SponsorPay's.

Right now the provider imports RadiumOneApi and, when it has a profile, calls getInstance().getOffersXml with the SDK context and the profile id. It hands the resulting string to parser.parseOffers. The null-handling comment says a null from the parser goes on to setOffers and to the caller the same way a real list does. The radiumone package now offers the feed through a RadiumOneOfferFeed singleton with getXmlFeed. The SponsorPay provider is being switched the same way, to SponsorPayOfferFeed.getXmlFeed, so I keep the two providers parallel and change only the import and the fetch call.

The arguments stay the same: the context from C2CallSdk.instance() and profile.getId(). Nothing else in the method changes. The parser call and the null pass-through stay as they are. I still need to check that getXmlFeed has the same return contract as getOffersXml, especially whether it can return null or an empty string on failure, since parseOffers gets whatever comes back. A test should check two things: a valid feed string still turns into parsed offers for the profile, and a null result from the parser still reaches setOffers and the caller unchanged.